Several link constants in ConstantManage have misspelled or inconsistently cased names. Examples are LINK_TRANSFER_project_into for the project introduction page, LINK_TRANSFER_PROTOCAL, LINK_NOVIEC_GUIDE and LINK_ACCOUNT_INDEGRAL. They should be spelled correctly and follow the upper-case naming convention, so they are easier to find and less likely to be misused. The URLs they point to must not change.

In ProjectTransferActivity, link1 uses ConstantManage.LINK_TRANSFER_project_into for the "项目介绍" page. The click handler that opens the "债权转让协议" screen in LoanZoneActivity passes LINK_TRANSFER_PROTOCAL. Both names are wrong. "into" should be "intro", the mixed case breaks the upper-snake convention, and "PROTOCAL" is a typo. The same class also has LINK_NOVIEC_GUIDE and LINK_ACCOUNT_INDEGRAL. A plain rename is the right fix. Adding correctly named aliases next to the old ones would leave two names for one URL and keep the typos alive. The string values stay exactly the same, so behaviour does not change.

Renaming the constants breaks every reference to the old names. TransferDetailActivity also reads the project-intro constant. Any users of LINK_NOVIEC_GUIDE and LINK_ACCOUNT_INDEGRAL still need a project-wide search before the rename. A clean compile is the main check. A small test could confirm that each renamed constant resolves to the same URL it had before.